In the style feedback dislike flow, pressing a category a second time should deselect it. Today a user who picks a category by mistake can't undo it, so wrong tags reach the backend. The category control should toggle, and only the categories still selected at submit should be sent.

In the dislike flow of the style feedback screen, the test presses the dislike item, then a category such as BAD_TAG_UNATTRACTIVE, then submit. It waits until IconBackendServer's feedback count grows. The category control apparently only adds to the selection. A second press does not clear it, so its value can't flip back to false. I'll make each category button a toggle. It exposes its checked state as the node's value. Pressing it flips the category's membership in the selected set that submit reads. That keeps the submit path unchanged.

The test should pin down that the first press on BAD_TAG_OFFENSIVE sets its value to true. A second press should set it back to false. After also picking UNATTRACTIVE and submitting, the recorded feedback should probably carry only UNATTRACTIVE. I still need to check how the existing assertions read the sent tags. The screen's component probably needs a toggleable semantics node for findByTag(...).value to report a boolean.